The home Tie for the SinistroSessionFacade home casts the result of reply.createReply() to OutputStream, even though the call already returns that type. The compiler and IDE flag these casts as unnecessary. The paired stub has the same clutter. The code should build without these warnings and behave exactly as it does now.

In several handlers of _EJSRemoteStatelessSinistroSessionFacadeHome_50036218_Tie, a successful reply is built as OutputStream out = (OutputStream) reply.createReply(). This happens in the getHomeHandle path, the create path and the two remove paths. The reply body is then written with Util.writeAbstractObject, Util.writeRemoteObject, or nothing at all for the void remove calls. The OutputStream named in this file is probably the type createReply already returns, so the cast does nothing except raise a warning. I drop it and keep the declared type, so every handler reads and writes exactly what it did before. The exception branches end in return (OutputStream) out. I leave them alone in this pass because their out comes from another path, and I would need to check its type before calling that cast redundant.

The same cleanup applies to _SinistroSessionFacade_Stub. It extends Stub, so calls like ((ObjectImpl) this)._request, _invoke, _releaseReply and _servant_preinvoke can be made directly on this. Once no cast uses ObjectImpl, its import goes too. For verification, the classes should compile without the unnecessary-cast warnings. A round trip of getHomeHandle, create and remove should return the same results as before, including the empty reply body for remove.